The award-detail ViewModel and its sibling ViewModels declare their observable state and their network callbacks with short, unclear type names such as p_2 and c. Anyone reading or changing this code cannot tell at a glance that these fields are LiveData holders or that the anonymous classes are RxJava success and error consumers. We want these classes to use the standard, recognisable lifecycle and RxJava type names, so the code is readable and easier to maintain. Runtime behaviour must not change, including the single-event handling of claim results and the silent handling of fetch errors.

Right now AwardDetailViewModel declares award and claimResult as p_2, builds award with new p_2<>(), and assigns a SingleEventLiveData to claimResult. getClaimResult also returns p_2. The fetch paths subscribe with .y(...) and two anonymous c<...> objects, each with an accept method: one for the Response<Award> and one for the Throwable. Judging by how they are used, p_2 behaves as a MutableLiveData and c as an RxJava Consumer, but the names say nothing about that. That unclear naming is the whole problem. The logic is fine.

I will change the imports and type references to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer, and I will leave every call site alone. The .y subscribe calls, the bodies of accept, and the success checks stay exactly as they are. I could also rename method calls like .y and .m, but that would mean changing how the stream and LiveData APIs are bound across the project, which is a much bigger change. The goal here is clearer types, not a new call surface. Two things need checking so this compiles. First, SingleEventLiveData has to extend MutableLiveData, or claimResult can no longer be assigned. Second, every caller of getClaimResult and of the award field has to accept the new declared type.

I will do the same in VipViewModel, RedemptionViewModel and MedalViewModel so the codebase is consistent. In VipViewModel and RedemptionViewModel the ViewModel base class and the Action callbacks get their real names too. Their disposable fields are still typed b for now, and that probably needs a look later. A test should confirm three things. Observers of award still receive the fetched value. claimResult still delivers each event only once. Errors in the silent fetch path still produce no emission.